When "download all" runs and one story fails to download, the failure is treated like a success. The story gets saved and recorded with an empty download path, and the download icon switches to "all downloaded" anyway. Pressing back also does not stop the batch, because the remaining stories keep downloading in the background. A failed story should not be recorded, the icon should only show "all downloaded" if every download worked, and cancelling should stop further downloads.

Right now doInBackground loops over every story whatever happens. It calls DownloadBiz.downloadFile, stores the result through setDownloadPath, writes the record with StoryDaoImpl and publishes progress. It never looks at whether the call returned a path. I need to check that downloadFile returns null on failure and does not throw. That is probably the contract, but it may have to be made to do so. If it returns null, the story is recorded as downloaded with no file behind it. onPostExecute then sets ic_story_downloaded with no conditions. The loop also never checks isCancelled(), so the back key only keeps onPostExecute from running while the work goes on. Stories can be saved after the user has left.

My plan is to add an isCancelled() check to the loop condition. The story already in progress finishes and no further story starts. I don't want to interrupt a download partway, which could leave a half-written file. On a null path I will set a downloadFailed field, skip the save and the record, and move on to the next story instead of stopping the batch, so one bad file doesn't block the others. I still call publishProgress(i) for a failed story so the progress dialog keeps counting up to the total. onPostExecute still shows the updated list but only switches the icon when downloadFailed is false. Tests should check three things. A failed story gets no DAO record and no download path. The icon stays unchanged after any failure. Progress reaches the full count. Cancelling stops the next story from starting.